Lambdas across the app return their "nothing" result from different holders: some return `v4.UnitValue.INSTANCE`, others `core.UnitValue.INSTANCE`. Callers that check a lambda's result against Kotlin's `Unit`, or code that shares results between modules, get objects that aren't the standard unit value. Every callback, composable body and default provider should return `kotlin.Unit.INSTANCE`, so there is one unit value everywhere and results match what Kotlin callers expect.

In ComposeBlock, `FIRST_BODY` and `ElevatedCardBlock` end by returning `UnitValue.INSTANCE`, imported from `v4`. The two `Fn2` blocks, `topBarBlock` and `scrollableBlock`, return `core.UnitValue.INSTANCE` through a fully qualified name. So this one class already mixes two separate unit holders, and the same split runs through the lambdas in the other files. Since a `Function` returns `Object`, nothing fails to compile. But any code that compares the result with `kotlin.Unit.INSTANCE`, or treats it as Unit, sees a different object.

I'll keep each file's existing style. Where a file imports `v4.UnitValue`, I replace that import with `kotlin.Unit` and change the uses to `Unit.INSTANCE`. Where a file writes the fully qualified `core.UnitValue.INSTANCE`, I write `kotlin.Unit.INSTANCE` instead. That keeps each edit small and local. The other route would be to make `UnitValue` alias or delegate to `kotlin.Unit`. That leaves two names for one concept and is probably harder to get right for identity checks, so a direct swap at every use is cleaner.

Some places keep the unit in a typed local, such as `ConfigurationCallback` and `OffsetChangeCallback`, so the declared type has to change along with the value. `DefaultProvider` assigns it to a field in one switch case. Imports of `v4.KotlinChecks` and `core.KotlinChecks` stay as they are. Files not covered here probably still refer to the old holders and need a search for `UnitValue`. A test should invoke a few of these lambdas, including `NO_SELECTION_HANDLER` and `FIRST_BODY`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.